When Google Play reports a remove-ads purchase while the phrase book home screen is open, the screen ignores it and the banner ad above the content stays visible. The purchase should be recorded and the ad hidden right away, as other screens now do.

Today bindObservers in PhraseBookHomeActivity collects billingViewModel.purchases with an empty lambda, so every reported purchase is dropped. As far as I can tell, it also isn't called during the activity's setup, so the flow isn't collected at all. The fix has two parts. The collection gets a real collector, PhraseBookPurchaseCollector, built from the activity. This matches PurchaseCollector in SplashActivity and MagicTranslatorPurchaseCollector, instead of inline logic. That collector probably saves the remove-ads flag, calls AdsManager.updatePremiumState, and hides uniform_above. The second part is calling bindObservers from the setup path.

I call it before initFirstTime. That way nothing in the PFrom/PTo handling can stop the collection from starting, and the ordering comment for initFirstTime stays true. Collection runs on Dispatchers.Main, so touching views is fine, and lifecycleScope cancels it on destroy. The test should go online, check that uniform_above starts VISIBLE, and feed an OK result with a remove-ads purchase into billingManager.onPurchasesUpdated. It should then assert that the TinyDB flag is true and the ad is GONE.